The two network requests in SendHappynessActivity, the cake list load and the blessing post, pass the activity to `.progress(...)` through an explicit cast to `ProgressDialogHandler`. The cast adds noise and an extra import. The requests should pass the activity directly, with the same loading-dialog behaviour as before.

Both request chains, the `cakeList` GET and the `birthdayBlessing` POST, call `.progress((ProgressDialogHandler) act)`, where `act` is `this`. The cast is the only use of the `ProgressDialogHandler` import in this file. It probably compiles today only because `SendHappynessActivity`, through `BaseActivity`, already is a `ProgressDialogHandler`. If it were not, the cast would fail at runtime, not at compile time. I still need to check that hierarchy, and that `progress` has no overloads that would make the bare call ambiguous. If the activity qualifies statically, the cast adds nothing and only hides a type mismatch that the compiler should catch.

I'm dropping the cast at both call sites and deleting the now-unused import. I'm not adding a helper or changing `progress` itself, because the fix belongs at the call sites. The runtime behaviour should not change: each request shows and dismisses the same progress dialog, tied to the same lifecycle. A quick check is that the file compiles without the import. Opening the screen and sending a blessing should still show the loading dialog for each request.